In the GDT reward video loader, a couple of names make the code harder to follow than it should be. The accessor that returns the GDT source's app id is called getAppId2, which says nothing about what it returns or why a second app-id getter exists. In the bidding response handling, the list of bids is called bid and the chosen entry bid1, so the singular/plural meaning is reversed. The wanted outcome is clearer naming only, with no change in bidding or loading behaviour.

When the property is LoaderConstants.VALUE_FIVE and biddingMode is VALUE_ONE, the loader gets a buyer id from GDTAdManger and sends getAppId2(), positionId and the buyer id to AdRequestClient. Once the BidResponse comes back, it takes the first seatBid and then that seatBid's first bid. If the price is not null, it parses it, divides by 100.0 and passes the token, price, nurl and lurl to handleBidResult. The logic is sound. The trouble is that getAppId2 only casts getSource() to GDTSource and returns getAppId(), and nothing in the name says that. In the handler, the list variable is called bid and the element is called bid1, which reads the wrong way round.

I will rename the method to getGdtAppId, because it states whose app id it returns. I will rename the locals to bids for the list and bid for the element. I considered inlining the cast at the call site, but keeping a named accessor is cleaner in case subclasses use it.

getGdtAppId is public, so subclasses such as NativeExpressAdWorker, and any other callers, still need a search to update references to getAppId2. I must also check that no subclass defines its own getAppId2 that would silently stop overriding. The null checks and the swallowed parse exception stay exactly as they are. A test should confirm that a BidResponse with a price of, say, "150" still produces a price of 1.5 along with the same token and URLs, and that the request carries the GDTSource app id.